The push landing screen still opens a live room through the old `LiveVideoActivity` launch method names. Those entry points are being renamed across the app, so this screen has to use the new names. A push tap must still open the right room, with its gift animation, guard data and a one-room live list.

Today, when a push carries a live room, this activity calls `openLiveRoomFromPush` with `liveRoomId`, `playerId`, the serialized `GiftAnimItem` and `guardData`. It then builds a single `LiveDataItem` and passes it to `setLiveDataList` with position 0, false and 1, using `VarComponent.getCurrentActivity()`. The launchers on `LiveVideoActivity` are getting new names: `startWithGift` for the gift launch and `startWithPosition` for the list launch. Callers elsewhere move too; for example, the desktop manager switches to `startWithPlayer`. So this file must switch, or it stops compiling.

I keep each call's arguments exactly as they are. The desktop call site reorders to room id before player id. I should still confirm that `startWithGift` and `startWithPosition` take their parameters in the same order as the old methods. A mismatch there would compile quietly if types line up and then open the wrong room. A test should send a push with distinct room and player ids. It should then check that the opened room, the gift item and the one-entry list at position 0 all match.